The fixed-size record classes, KeyCountRecord among them, are full of leftover statements that do nothing. There are bare `this.owner.getClass()` calls and an unused `vectorMath` local read from `owner.effectManager` in `getSize()`. They hide the real layout logic. I want them gone with no change to behaviour or byte layout.

In KeyCountRecord, the constructor, `getSize()` and the serializer call `this.owner.getClass()` before the key allocation and the first two copies and throw away the result. `getSize()` also reads `this.owner.effectManager` into a local `vectorMath` that it never uses. Its real content is just `return 40`. These statements make it look as if the owner shapes the sizes, but the sizes are literal constants: 32 for the key, 40 in total, 4 per int. The same noise appears in CounterBlock, SaltedKeyRecord, KeyRecord, DigestRecord, KeyHeader and SecretBundle, so I clean them all together rather than one file at a time.

The one edge case is that `getClass()` on a null `owner` would throw NullPointerException. These paths dereference `owner` anyway through `textEncoder`, so dropping the calls probably changes nothing there. The constructor's own `getClass()` only runs when `key` is null, which seems to be the normal case. After cleanup, a null owner would no longer fail at construction, so that is worth a quick check.

The `effectManager` read has no side effect I rely on, but its declaration still needs a look. The layout stays identical: the key goes at 0, then `counter` at 32 and `count` at 36. A test should check that `getSize()` returns 40 and that serialized bytes match the known layout, both before and after the cleanup.